When a user taps an event push notification, the app only comes to the foreground. It does not show the camera that raised the event. Tapping should open live monitoring of the pushed event's channel on the site the push came from. This must work whether or not the app is already running.

Today MainActivity's onCreate only wires up its buttons, such as the one that starts Act_Setting. Nothing looks at the launching intent, so the notification's extras are ignored. The notification intent carries EVENTCONNECT set to 2, and the app object holds notiAddr and notiChannel. I will read the intent in onCreate, but only when savedInstanceState is null, so that a rotation or process restore does not reopen the monitor. I also need onNewIntent, because an already-running MainActivity receives the tap there rather than in onCreate.

To find the site, I reload the DB and match notiAddr against each site's siteIP, either alone or joined with ":" and sitePort. This is probably needed because the push address may or may not include the port. If nothing matches, I still open Act_Monitor with DVRID -1 and rely on it to report that the site is not found; that behaviour still needs checking. If several sites match, the last one wins. Tests should cover a tap on a cold start, a tap with the app already running, an address with and without a port, and an unknown address.